The API callback base type used for data requests has been renamed across the project, and `ApiClient` methods now expect the new type. The news list fragment still builds its category request with the old type, so it falls out of step with the client and will probably fail to compile.

Today `loadNews(refresh)` calls `onLoadStart()`, then passes an anonymous `DataCallback<NewsBean>` to `ApiClient.getInstance().getNewsByCategory` with the page, the category id as strings and the refresh flag. Other `ApiClient` methods, such as `searchQa`, `getQaByCategory` and `searchProducts`, now take `SearchCallback<T>` instead. `getNewsByCategory` probably changes the same way, which is why this fragment has to follow. Adding an adapter or keeping both types alongside would only postpone the rename. The other callers switch outright, so I do the same here: swap the import and the anonymous class type, and leave the arguments as they are.

The one edge case is the override. The fragment overrides `onFailure()` as `protected` and calls `super.onFailure()`, and other callers override `onSuccess`. I still need to confirm that `SearchCallback` keeps those hooks with compatible visibility, because otherwise the override breaks. Any remaining `DataCallback` users elsewhere still need a look. A build, plus a check that a failed news load still runs the failure path, pins this down.